In the help list adapter, the loop that builds each FAQ category's text uses misleading names. The list of questions is called dataArrayList, each Faq is called title, and the span is charSequence, so the code reads as "title.title". The names should say what each thing is, as in the other adapters being tidied, so the code is easier to read and maintain. Behaviour must not change.

Today getView takes bean.questions into a variable named dataArrayList. It loops with each Faq named title. For each one it adds a newline, the title wrapped in a SpannableString at 14dip (AbsoluteSizeSpan with dip set to true), and another newline, but only if the title is non-empty. It then appends formatContent of the content when that is non-empty. Names like title.title and title.content make it look as though a string is being indexed when the loop variable is really a whole Faq, and charSequence hides that it holds the styled title. That is the whole problem. It is about naming only.

I will rename the variables to questions, faq and titleSpan. I will keep the same checks, span flags and append order, so the built SpannableStringBuilder is exactly the same. I considered pulling the title styling into a helper, but this pass is only about naming, matching the renames in FloorAdapter and the other adapters, so I will hold back on that. There are no new edge cases: empty titles and empty contents are still skipped as before. A rendering check should confirm the contentView text and its 14dip spans are unchanged for a category that mixes empty and non-empty fields.